In TabTitleConfigurator, the tab index parameter of onConfigureTab is called `i`. That name says nothing about what the value means, and it differs from the TabConfigurationStrategy interface it implements. Please rename it so the method reads clearly. The tab titles and the default-tab highlight must stay exactly as they are.

onConfigureTab inflates custom_tab_layout_style1 into the tab and finds tv_coin_tip. It sets that view's text to data[i].name. When the index equals CommonTabPageActivity.DEFAULT_POSITION, it calls activity.updateTabView(tab, true). The index is named `i`. Nearby that reads like a loop counter, not the tab's position in the TabLayoutMediator, and it probably also differs from the interface's own parameter name, so the IDE may flag the mismatch. I'm renaming it to `position` and updating its two uses, the data lookup and the default-position check.

This is a pure rename, so nothing else should need to change. Kotlin can pass overridden parameters by name, but callers here are TabLayoutMediator, which passes them by position. Adding a comment would leave the misleading name in place, so renaming is better. The bounds behaviour of data[position] stays the same. A test, or a quick manual check, should confirm that each tab shows its matching data entry's name and that only the default tab gets the highlighted state.